GaldaRexFlowProvider.discover() returns an untyped app-specific CustomerSource. Callers cannot tell that they get a single list of discovered ValriNix entries. The method should expose a standard RxJava 3 Single of a List of ValriNix instead. Threading (IO, then main) and the task-11 behavior must stay as they are. This keeps callers type-safe and consistent with the other flow providers that are moving to RxJava Single.

Right now discover() casts galdaRexService to PairingDependencies and builds a TaskCallable with tag 11. It wraps that in the app's own ObservableSource and passes it through NumberingHelpers.applyIoThenMainThreadSingle, returning a CustomerSource. The work is one-shot and yields one result, so a Single is the honest type. I'll wrap the callable in RxJava 3's SingleFromCallable and keep the same helper so the IO/main scheduling is unchanged. Unlike ClientFlowProvider, which I'm leaving as a raw Single, I'll type this one as Single<List<ValriNix>>, since the discovery result is a list.

The helper's signature probably needs to accept and return a Single. I still need to confirm that, and that TaskCallable's task 11 actually produces a List of ValriNix. Every caller of discover() has to move off CustomerSource.

The ClassCastException from the cast stays as it is. A test should pin that subscribing emits exactly one list from task 11, and that an error inside the task reaches onError.